When an image download in ImageLoadTask fails or is cut off partway, a truncated file is left at the cache path. Later loads probably treat it as a valid cached image and show a broken picture. Only fully downloaded images should ever appear in the cache.

Right now the task opens a FileOutputStream directly on cacheFile and streams the connection's InputStream into it in 1024-byte chunks. If the read throws midway, or the process dies, cacheFile exists with partial content. Presumably the earlier cache check only looks at whether the file exists, which still needs a look, so the broken file would be served forever. The fix is to write into a temporary file in cacheDir, named from key + suffix plus ".tmp", and only rename it onto cacheFile once both streams are closed. A rename within the same directory is effectively atomic, so cacheFile is either absent or complete.

The uri is set only if renameTo returns true. Otherwise it stays at whatever value it had before, so a failed rename behaves like a failed download. Leftover .tmp files from aborted runs are not cleaned up; the next download for the same key overwrites them. A test should interrupt the stream midway and assert that cacheFile does not exist.